The device protocol classes no longer agree with the shared DeviceProtocol contract. Some still declare their profile constant, locals and getProfile() return type with the older profile class, and a few use method names the interface no longer has. Bring AnkniProtocol and its sibling protocols in line with the profile type and method names the interface expects, so the package compiles and every protocol reports its profile the same way, with unchanged values.

AnkniProtocol builds a static PROFILE in its static initializer with the id "ankni_ywtd", the display name "ANKNI / Mizzzee DDDD", ControlMode.ExclusivePatternOrIntensity, the Ankni label and description resources, and the trailing flags and mask. It reads that constant again in buildCommands and returns it from getProfile(). All three places are typed as DeviceProfile. The interface side is moving to DeviceProfile2, so the getProfile() override no longer matches. The other protocols show the same mismatch. MagicMotionProtocol, ButtplugBaseProtocol, AnkniMrProtocol and DualChannelProtocol use the old type. AnkniProtocol4 and ButtplugProtocol4 still override getProtocolInfo(), and ButtplugProtocol4 also overrides getCommandIntervalMs().

Here the fix is a type swap and nothing else. The field, the constructor call, the local in buildCommands and the override's return type all change to DeviceProfile2. The constructor keeps exactly the same arguments, so the profile data is unchanged. I could add an adapter that converts between the two profile classes, but that would leave two sources of truth. Switching the declarations matches what the sibling classes need. I also add an import for ble.BleUuid for consistency with the siblings, even though the UUID constants here still use the fully qualified name.

Other files need the matching renames: getProtocolInfo becomes getProfile, getCommandIntervalMs becomes getCommandDelay, filterCommands becomes onLastCommands, and payload becomes bytes in AnkniMrProtocol. Any remaining callers of the old names still need a look. A test should check that AnkniProtocol.getProfile() returns the same PROFILE instance with id "ankni_ywtd" and the exclusive pattern-or-intensity control mode. It should also check that buildCommands still sends patterns as command 15 and levels as command 8.